The data binding classes take their binding component typed as androidx.databinding.zze, an unclear name that tells a reader nothing. The constructors should accept androidx.databinding.DataBindingComponent instead. Every binding and its implementation needs to agree, so callers and subclasses keep compiling.

Today FragmentManageFavoritesBindingImpl imports androidx.databinding.zze and declares its constructor parameter with that type. It only forwards the component, view, LinearLayout, RecyclerView and MaterialToolbar to its parent, FragmentManageFavoritesBinding. That parent hands the component on as the third argument to zzr. Because the Impl's super call must match the parent's signature, I can't retype this one file by itself. FragmentManageFavoritesBinding, RecyclerListBinding, TripListBinding, SectionLayoutBinding, AppLayoutBinding and their subclasses all move together to DataBindingComponent. I'm leaving zzr itself and the arguments passed to it alone. The one thing I still need to check is whether zzr's constructor accepts a DataBindingComponent.

The change is only a type rename, so no behaviour changes. The other constructor arguments keep their types and their order. A full compile is the real check. It should show that every place that creates one of these bindings, and every super chain, resolves against the new type, and that nothing still refers to zze.